The loops in ApplyTomeModifiersProcedure that walk the old modifier names cast the list size to int before comparing, even though size() already returns an int. The cast is noise that makes the comparison harder to read. The loops should read cleanly and behave exactly as before.

Two loops, one using index1 and one using index2, run over old_modifier_names with the bound written as (int) (old_modifier_names.size()). The first loop compares old and new modifier ids position by position and sets update_modifiers when any pair differs. The second loop reads each old modifier name for the removal step, after ClearNullEntriesProcedure has run on old_attribute_names. Since size() returns an int, the cast and its parentheses do nothing. The bound is still re-read on every pass, so iteration count and order stay the same. I am dropping only the cast and not caching the size in a local, because that would be a larger edit than the cleanup needs.

This is a pure readability change with no change in behaviour. The existing behaviour still deserves a test. The same ids in a different order must trigger a rebuild, and identical lists must not. The removal pass must still visit every old name in index order.